In `--watch` mode, files dropped into the input directory while a translation is already running are never translated. The initial sweep runs in the background, and the watch loop can start before it finishes. When the loop starts, it treats every file then present as already handled, even files that arrived after the sweep began. The same thing happens after each poll-triggered run. Such files are silently skipped until their size or timestamp changes. Every file that appears during watching should be translated once. Files the sweep or an earlier run already took should not be translated again.

Right now the initial sweep starts through `engine.runAsync` and is joined for at most `WATCH_POLL_SECONDS`. The watch loop then calls `rememberProcessed(dirs[0], seen)` on whatever is in the directory at that moment. Anything that landed while the sweep was running gets a fingerprint in `seen`, so `hasUnprocessedInput` never reports it. The loop has the same flaw. After `engine.run`, the set is rebuilt from the directory as it is afterwards, so files that arrived mid-run are marked seen without having been offered to the engine. The cause is that "seen" is sampled after the work instead of before it.

I'll take the snapshot before the work starts. Before `runAsync`, I record the fingerprints present into a new `swept` set. When the loop begins, I rebuild `seen` from the current directory and keep only what is also in `swept`. That keeps files still present that the sweep was meant to take, and drops deleted ones and late arrivals. In the loop I snapshot the directory into `present` before calling `engine.run`. The filter passes only files that are in `present` and not in `seen`, and afterwards `seen` is intersected with `present`. A file written during a run is therefore still unseen at the next poll and gets translated then. A file whose fingerprint changed mid-run is treated the same way, because its new fingerprint is not in the snapshot.

I considered simply not rebuilding `seen` after a run. I rejected it because the rebuild is what drops deleted files and lets reappearing ones count as new. The intersection keeps that behaviour. One thing still needs a look: `runAsync` takes no filter, so the sweep may pick up a file that lands between the snapshot and its own listing, and the loop would then translate that file again. Tests should cover three cases: a file added during a slow initial sweep is translated on a later poll, a file added during a loop run is translated on the following poll, and files present at sweep start are not translated twice.